EventBus messages across the app are identified by bare integer codes (1012, 10004, 1009, 10110, and so on), scattered through senders and subscribers in Kotlin and Java. Nobody can tell what a code means or who else uses it, and a typo silently breaks delivery. Every event code should have one shared, named definition that all posters and receivers refer to.

Right now MessageFragment posts EventMessage<String>(1012) after a QR scan, and its onReceiveEvent matches event.code against 10004 to refresh the recent contacts list. That same 10004 is posted from WorkSpacePresenter, BaseUserPresenter and QfySdkImpl after user info loads, and MyFragment also listens for it alongside 1010. Nothing ties these literals together except people remembering them, and the comments ("event code 1012") are doing the job a name should do. I'll route every site through a central EventBusTag holder in the common model package, with nested groups such as JSBridge for the H5 bridge codes, and change each sender and subscriber to use it.

The values must stay exactly the same, because this is a rename and not a change in behavior. Any sender or receiver I miss would keep working only if the numbers still line up. The constants have to be compile-time values so that Java `switch` cases still compile. Since that holder is new, every touched file needs the import, and the other users of these codes need a look too. A test should check that each named constant still equals its old number.